Registration is fragile on the failure paths. When the first server call fails, its response is left open. Resetting the send-code button can crash if no countdown timer exists. When the verify-code reply cannot be parsed, the user sees nothing. It should fail cleanly and tell the user to retry.

In RegisterActivity the first network callback calls sendVerifyCode() on success. Otherwise it only posts a UI runnable and never closes response.body(), so the connection resource leaks on every failed attempt. I close the body at the start of that else branch. It isn't read there, so closing early is fine. In the reset block that restores sendCodeButton and sets countdown to 100, countdownTimer.cancel() is called without a check. The code already nulls countdownTimer afterwards so onDestroy doesn't cancel twice, which means the field can legitimately be null when this block runs. Guarding with a null check fits that existing pattern better than always keeping a dummy timer.

In the catch around parsing the verify reply, the code only prints the stack trace. The dialog is dismissed outside the try, but the user gets no message. I add a "连接服务器失败，请重试." toast there. That catch probably runs on a background thread, though, and showing a Toast off the UI thread may throw. I still need to check which thread this is and wrap it in runOnUiThread if needed. Tests should cover a failed first call with the body closed, the reset running with a null timer, and malformed JSON producing the toast.